Touching the ruler can crash the app. When there is no space rectangle or indent rectangle at key 0, the touch handling in HslRulerManager throws a null pointer exception. A second problem affects user-defined tab stops. When one of them is hit, the press is credited to whatever regular tab sits at the same key, or to none at all. Both touch paths need to tolerate missing rectangles, and pressing a user tab must select that user tab.

In both touch-handling blocks I pull `rectSpace` from `mSpaceSparseArray.get(0)` and `rectIndent` from `mIndentSparseArray.get(0)`, then call `contains` on them directly. A SparseArray returns null for a missing key. So if the ruler hasn't populated those entries, for example before layout or when the feature isn't drawn, the first touch throws. The simplest fix is a null check on each lookup before calling `contains`. With the checks in place, a missing rectangle just means that target can't be pressed, and `pressedTarget` keeps whatever value it held before. I'm guarding at the use site rather than pre-filling the arrays with empty Rects, because I can't be sure every place that fills the arrays would keep that invariant.

The user-tab loop has the second bug. It finds the hit on `mUserTabViewSparseArray.get(i * 3)` but then re-reads `mTabViewSparseArray.get(i * 3)` before taking `index` and `type`. That is almost certainly a copy-paste slip from the regular-tab loop. The result is either the wrong tab's index and type, or null, which silently skips the press. I'll re-read from `mUserTabViewSparseArray`, though reusing `child` would work just as well. The same two defects appear in both copies of the handler, so both get the same edit. Tests should cover two cases. A touch with empty space and indent arrays must not throw. A touch on a user tab must set `pressedTabIndex` and `pressedTabType` from that user tab.